Several helpers in ComposeUiHelpers refer to types whose names say nothing about what they are. The API 28 text and font-padding paths go through a class called `jn`, and `putIfAbsent` takes a headers object typed `gd8`. Anyone reading these helpers has to dig into the callee to understand them. These references should use descriptive names so the code can be reviewed and maintained without guesswork. Behaviour must stay exactly the same.

In this file, `getTextMetricsParams`, the RTL digit-direction check, and `setFontPaddingTop` all call static methods on `jn`, and only when `Build.VERSION.SDK_INT >= 28`. That guard makes it probable that `jn` is the API 28 helper holding calls that must not load on older releases. I give it a name that says that, `Api28Impl`, and keep its member names `v`, `l` and `D` as they are. The aim is readability only, so renaming members or reshaping the version branches would widen the change for no gain. `putIfAbsent` reads `headers.b` as a Map and calls `headers.g(key, value)`. That looks like a Ktor-style headers builder, so its parameter type becomes `KtorHeadersBuilder`. The check that skips keys already present stays unchanged.

The same clarifying rename is happening across the project, for example `duf` to ViewCompat, `ds8` to Insets, and `g62` to Uploader. So every other reference to `jn` and `gd8` must be updated together with the class declarations, or the build will break. I still need to search for all usages. Nothing at runtime changes. The SDK guards, the `(getInputType() & 0xf) == 3` test, the LTR/RTL choice, and the `height >= 0` check all stay the same. A test only needs to pin that: the project compiles, and existing tests for text metrics, font padding, and header insertion still pass.